The header composable for the note shortcut widget is hard to read and maintain. It builds the badge, spacers and title with helpers and a modifier whose names are unclear. Nobody can tell at a glance that it places fixed-width gaps, loads a localized fallback title or draws styled text. I want this header to call the real layout, resource and text APIs under their proper names, so the code can be reviewed and changed safely. The widget must look and behave exactly as it does now.

Right now `HeaderContentLambda.invoke` switches on `classId`. Case 0 draws a badge from the item's icon, then a 12-unit gap. It resolves the title, falling back to `R.string.widget_untitled` when the item or its title is null, and draws that title in a bold 17sp style limited to one line. Then it adds an 8-unit gap and calls `WidgetUtils.drawSpacerEnd`. The other case draws a badge tinted by `colorForNote(item.colorKey)`, a 12-unit gap, and the title in a slightly different style. The behaviour is fine. The problem is that the modifier is `mh4.a`, spacers are `q28.g(x24.d0(...))`, the string lookup is `i64.N` and the text call is `n14.g`. None of those names says what it does.

The need is purely readability. I want the shared modifier typed as `GlanceModifier.Companion`. That matches what `PreviewSlotLambda` is being moved to, so the widget code speaks one vocabulary. The gaps become `SpacerKt.Spacer(SizeModifiers.width(modifier, …))`, the fallback title uses `stringResource`, and the title text goes through `ComposeUtilKt.text`. I could wrap the old helpers in well-named private functions inside this class. That would leave two layers of naming for the same operation, and the sibling lambdas would still use the opaque names. Calling the real APIs directly is simpler and matches the other files.

The call shapes shift slightly, so I have to be careful. The spacer call gains a trailing default-mask argument (0, 0 instead of 0). `stringResource` takes an explicit trailing changed-flag of 0. Every numeric argument must stay the same: the 12.0f and 8.0f widths, `WidgetUtils.toSp(17)`, weight 700, the `nt9(2)` field only in case 0, the mask values 88 and 120, and the max-lines 1 with flags 3072. The `shouldExecute` guard on `(i & 19) != 18`, the `startReplaceGroup` keys -467967462 and -467968020, and the closing `endReplaceGroup` must stay untouched. Changing them would alter how recomposition groups line up. It also needs a check that this `stringResource` resolves the Android string the same way the old lookup did inside the widget's composition.

Edge cases are the null paths. In case 0, `item` can be null, so the icon is read conditionally and the title falls back to the localized string. An item that exists but has a null title takes the same fallback. The second case dereferences `item` directly, and I am leaving that as it is. Renaming alone should not change which case runs or how nulls are handled. In this file, the imports for `SpacerKt` and `GlanceModifier` have to be added. Any other callers of the old spacer, width and text helpers probably need the same treatment so the naming stays consistent.

A test should pin the rendered header rather than the call names. In the null-item case it should show the badge, a 12-wide gap, the untitled string, an 8-wide gap and the end spacer. In the populated case it should show the note-coloured badge, a 12-wide gap and the exact title. Text style checks should cover the 17sp size, the 700 weight and the single line, and the ordering of children in both branches.